In ChallengeImageRenderer, closing the logo resource stream takes an inline try/catch that silently drops an IOException. This boilerplate clutters the rendering code. The stream should still be closed with failures ignored, but through the project's shared quiet-close approach, so the pattern stays uniform across files.

Right now the logo branch opens the raw resource with openRawResource(logoRes), decodes it with BitmapFactory.decodeStream, and then closes the stream in a try block whose IOException catch does nothing. The only job of that block is to close quietly, and its sole dependency is the java.io.IOException import. I'm routing the close through IoUtils.closeQuietly(stream) from io.IoUtils. It keeps the same meaning, with the close attempted right after decoding and errors swallowed, while matching the other files being updated alongside this one.

Once the catch is gone, IOException has no other use in this file that I know of, so I drop its import and add io.IoUtils. I still need to check that closeQuietly accepts an InputStream, or a Closeable, and that it swallows IOException rather than rethrowing it. As before, if decodeStream throws, the close is skipped. A test should show that rendering with a logo resource still scales any bitmap larger than 291 by 108 and never fails because of a close error.